The collected-productions member list misbehaves when loading fails. If a load-more request errors out, the page counter still points at the failed page, so the next pull skips that page. A malformed success response with missing "data" or "item" is also not handled cleanly. Paging should stay consistent after failures.

Right now, a response with code "200" reads the array through optJSONObject("data").optJSONArray("item"). If either key is missing, that chain yields null or throws a NullPointerException, and the code then loops over array.length(). Switching to getJSONObject and getJSONArray makes a bad payload throw a JSONException instead. The surrounding parse block probably already catches JSONException, but I still need to confirm that and check that it stops the refresh and load-more spinners. A silent null-check would hide the bad response, and a JSONException keeps it inside the normal error path.

The page counter is probably incremented before a load-more request is sent. onError only clears the refreshing and loading-more states, so page stays advanced and the next attempt asks for the page after the one that failed. I'll decrement page in onError, but only when page > 1, so a failed first load can't drop it to zero. A test should force a network error on page 2 and assert that retrying requests page 2 again. It should also check that a failed page-1 load leaves page at 1, and that a "200" response without "item" does not crash.